The classmate list adapter builds each avatar request through Glide calls with unclear names (`f_2`, `Glide.b`, `a_6`, `a_9`, `a`). These do not match the library's public API, so the code is hard to read and probably will not build against it. Avatars should load through the standard Glide calls and keep the same path, the half-size thumbnail, the placeholder and the target view. The page that shares its student list with the adapter also needs a way to make the list redraw after it changes that list.

Right now `onBindViewHolder` builds the avatar path as dir + file_path + "/" + icon_path. It passes that path to `Glide.b(context).a(...)` and keeps the result as an `f_2`. It then calls `a_6(0.5f)`, `a_9(2131623989)` and `a(viewHolder.avatarView)`. From how they are used, these map to `with`/`load`, `thumbnail`, `placeholder` and `into`. The request type maps to `DrawableTypeRequest`. I want the same translation in the other adapters and in the answer-list screen, so Glide is used the same way across the project. The path string stays exactly as it is, including the documented behaviour that a null part becomes the text "null". The thumbnail factor and the raw placeholder id also stay unchanged. Swapping the number for an `R` constant would be nicer, but I can't be sure which resource it refers to, so I leave it.

The page and the adapter hold the same `students` list. When the page adds, removes or replaces entries, nothing tells the RecyclerView. A small public method that calls `notifyDataSetChanged()` fits this. The page can change the list in any way, so item-level notifications would need the page to know which positions moved. A full refresh avoids that. A test should check that the avatar request uses the concatenated path, a 0.5 thumbnail and the placeholder. It should also check that the item count and bound rows follow the list after a refresh.